Tapping an already-downloaded update in the quote-server chooser fails to open the APK installer on Android 7.0 (API 24) and later, because the app hands the installer a raw file path. Installing the downloaded package should work on new devices while older ones keep working.

In ChooseQSView, when the APK `f` already exists, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a `file://` URI made from `f.toString()`. From API 24 the platform rejects exposing file URIs to other apps, so `startActivity` probably throws instead of opening the installer. The fix is to pass a content URI from FileProvider when `Build.VERSION.SDK_INT >= 24`, and to set FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep the existing `file://` form. I combine both flags in `setFlags` so NEW_TASK is not lost.

The authority is `getPackageName() + ".fileprovider"`. I use the same one in tdxAndroidCore.TdxUpdate and tdxVersionController, which build the same kind of install intent. This still depends on a matching provider in the manifest, with a paths resource covering wherever `f` lives. I need to check both. A test should run on API 24+ and on something older, and confirm the installer opens from this existing-file branch.